TintableImageView reaches the support library and data binding through unclear names for two things: resolving a tint from a resource reference, and reading the colour from an ObservableInt. It should use the public, documented API instead, so it builds and reads plainly. Tinting behaviour must stay the same.

When the tint attribute is a resource reference (tintResId != 0), the constructor resolves it with android.support.v7.c.a.b.a(context, tintResId). Otherwise it reads the inline value with getColorStateList(0). bindTint builds a single-colour list from color_observable.a and always sets SRC_IN, replacing any earlier tint and mode. Both names are unclear and probably do not match the public support library or data binding API, so the class is fragile to build and hard to follow. I'll use AppCompatResources.getColorStateList for the resource case. I prefer it to plain Resources.getColorStateList because it also resolves theme-attribute colour lists on older platform versions. For the observable I'll use ObservableInt.get(), the public accessor, rather than touching a field.

The inline-value branch and the forced SRC_IN in bindTint do not change. I still need to check the rest of the file, and probably its callers, for other references written this way. A test should inflate the view with a resource-reference tint and expect the same ColorStateList the resource defines. It should also check that bindTint applies exactly the observable's current value with SRC_IN, replacing whatever was set before.